The service-info refresh in the chat base screen never lasts. The last-request time and the service-info md5 are never written to disk, so after a restart the app forgets when it last asked and which table it has. Both values should persist across restarts.

Today ChatBaseActivity calls UpdatePreferences.getInstance().putLong for "LAST_REQ_SERVICE_INFO_TIME" when it sends the service-info request. When data comes back it calls putString for "CUR_SERVICE_INFO_MD5", whether or not the server list is empty. The new test clears the store with getPreferences().edit().clear().commit(), which suggests UpdatePreferences batches its writes in a pending edit that only lands when apply (or commit) is called. Nothing calls it here, so both values probably stay in memory and are lost. The timing gate then behaves as on a first start on every launch, and the md5 never reaches disk.

The simplest fix is to call UpdatePreferences.getInstance().apply() straight after each put. That fits the existing put-then-flush style, and apply writes asynchronously, so it is fine on the main thread. I keep the time write at request send, so a failed request still counts as the last one. I also keep the md5 write for an empty list. What a test needs to pin down is that a screen opened after a cleared store refreshes the table from SERVICE_INFO. It should also check that a fresh ServerInfoComponent.onAppCreate still sees the new URL afterwards.